The meeting screen configures the TRTC SDK with bare integers: audio quality, network QoS preference, video resolution and the landscape/portrait resolution mode. Nobody reading the code can tell that 112 means a particular resolution or that 0 and 1 mean landscape and portrait without opening the SDK docs. That makes the settings easy to misread and easy to break when someone edits them. The screen and the meeting wrapper should name these settings with the SDK's own named values, so the intent is clear where they are set. Runtime behaviour must stay exactly as it is now.

In `MeetingMainActivity` the TRTC settings are all passed as literals. The launching intent puts 1 under `KEY_AUDIO_QUALITY`, and the reading side falls back to 2 when the extra is missing. The camera setup sets `param.preference = 2` on a `TRTCNetworkQosParam` and calls `setVideoResolution(112)`. The two screen-capture paths, `startScreenCapture` and the branch that stops capture and rebuilds the encoder, set `encParam.videoResolution = 112`. The camera-sharing branch calls `setVideoReslutionMode(0)` for landscape and `setVideoReslutionMode(1)` for portrait. Only the trailing Chinese comments and the log messages say what those two values mean. Oddly, the screen-capture code just above already uses `TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE` for the same idea, so the file is inconsistent with itself.

The fix the code already points to is to use the `TRTCCloudDef` constants everywhere these SDK values appear. The audio extra becomes `TRTC_AUDIO_QUALITY_SPEECH` and its fallback `TRTC_AUDIO_QUALITY_DEFAULT`. The preference becomes `TRTC_VIDEO_QOS_PREFERENCE_CLEAR`, the resolution `TRTC_VIDEO_RESOLUTION_1280_720`, and the modes `TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE` and `_PORTRAIT`. I prefer these SDK constants to private constants of my own in the activity. The SDK names are the documented vocabulary, they are what the encoder-param code already uses, and they cannot drift from what the SDK expects. The same goes for the wrapper: `TRTCMeeting` initialises `mAudioQuality` to 2, and that should become `TRTC_AUDIO_QUALITY_DEFAULT` so both defaults read alike.

This is meant to change nothing at runtime, so the key risk is picking a constant whose value differs from the literal it replaces. Before settling, I need to check in the SDK that speech quality is 1 and the default audio quality is 2. I also need to check that the "clear" preference is 2, that 1280×720 is 112, and that landscape and portrait modes are 0 and 1. I believe they line up, but if any one differs, the swap silently changes encoding or audio behaviour. The comments next to `setVideoReslutionMode` agree with the landscape/portrait reading, which is reassuring for that pair.

Some literals I am deliberately leaving alone. `setVideoFps(15)` and `setVideoBitrate(1500)` are real quantities, not enum codes, so a named constant adds little. `KEY_VIDEO_QUALITY` is still put as 1 and read with a default of 0. Whether those are SDK enum values or an app-level scheme is unclear, and it needs a look before touching them. I will not guess a constant for them. The misspelled `setVideoReslutionMode` is an existing wrapper method name, and renaming it belongs in a separate change.

Other places probably carry the same magic numbers, for example inside `TRTCMeeting` where these values are forwarded to the cloud instance, or in other screens that launch the meeting. Those still need a search so the codebase ends up consistent. The extras keys and their types stay as they are, so any caller that passes raw integers keeps working.

A test should pin down behaviour, not names. It should assert that the audio quality read from an intent with no extra equals the previous fallback of 2, and that the launching intent still carries 1. It should also check that the QoS preference, the camera and screen-capture resolutions, and the landscape/portrait mode arguments reaching `TRTCMeeting` match the old literals. A simple check that each chosen `TRTCCloudDef` constant equals its old number would catch an SDK mismatch early.